The connect screen's view model no longer builds against the rest of the app. It starts its background account refresh through an in-house coroutine layer instead of kotlinx.coroutines. It reads the order status as a field, and it sets LiveData through an unclear single-letter method. The Kotlin jobs for connecting, ordering and polling also call view model methods that do not exist. I want the view model to use the standard coroutine and LiveData APIs and to offer the entry points those jobs call. The order flow, progress display and favourite toggle should keep behaving as they do now.

When an order completes, the view model posts OrderCompleteEvent and then starts a refresh of the account's required information outside its own scope. To build the coroutine context for that refresh, it combines two EmptyContext instances through ContextUtils. It adds SharedDispatchers.DEFAULT only if no interceptor is present. It then wraps the context in a StartedCoroutine and calls start with a mode argument of 1, whose meaning is unclear. Everywhere else the flow already uses kotlinx.coroutines: the polling job is launched through KotlinHelpers.launch into the navigation scope, and the jobs suspend with delay. The in-house layer is the odd one out.

The intent of that block is plain: run the refresh on the default background dispatcher with no parent scope. GlobalScope with Dispatchers.getDefault() and CoroutineStart.DEFAULT expresses exactly that. Since GlobalScope's context is empty, adding the default dispatcher gives the same result as the old "add the dispatcher if there is no interceptor" rule. I could route this through KotlinHelpers.launch as the poll does, but its default-argument bit 1 swaps in the empty context and so drops the dispatcher. Calling BuildersKt.launch directly is clearer. The refresh needs to be a function of a CoroutineScope, so I wrap the repository's UpdateRequiredInfoTimedContinuation in a small job class. The call site keeps passing the repository and a null completion, the same shape as the other jobs. Two comments above the launch still describe the old interceptor rule, and I should tidy them rather than leave them misleading.

The remaining compile breaks are smaller. The order status has to be read through getStatus() instead of a field. The progress and loader-visibility LiveData are set through k, whose meaning is unclear, and I switch both to setValue. That switch has one real risk. setValue insists on the main thread, so I need to confirm that updateProgress and checkFavourite(true) only run there. If k turns out to have been a post, the threading changes and needs checking.

The Kotlin extension jobs, pollOrderStatus and connectAndOrder, call storeOrder, handleOrderComplete, updateConnectionState and finishLoading on the view model. I add these as thin public wrappers. storeOrder applies the status via access$applyOrderStatus, and handleOrderComplete updates progress and re-polls via access$updateProgress. updateConnectionState posts whatever event it receives, and finishLoading posts HideProgressEvent.INSTANCE. They stay thin so there is one code path per behaviour, not a copy of the switch.

Several other pieces have to change with this. KotlinHelpers must exist with the launch signature this file already uses, mapping bit 1 of the defaults argument to the empty context. PollOrderStatusJob and ConnectAndOrderJob must be real classes implementing suspend (CoroutineScope) -> Unit. The refresh job class must be resolvable from this file, and its package import still needs a look. The listed imports for the in-house contexts, coroutine and dispatch packages, and for ContextUtils, go away.

For edge cases, a null or unknown status still falls to UNKNOWN through the existing valueOf handling, and before NOTIFIED the elapsed seconds are null, so no progress is set and no poll is launched. Tests should cover several things. An order that reaches the completion branch should post OrderCompleteEvent and launch exactly one refresh. Progress should receive whole seconds, so 7.9 seconds gives 7. Each wrapper should delegate as described, with finishLoading posting HideProgressEvent. checkFavourite(true) should set the loader to 0 and toggle an existing favourite off.